When a barcode is scanned in the cart screen, scanning restarts right after the product lookup is queued. The same code can then be read again and start a second lookup while the first is still running. Scanning should stay paused until the lookup, including any product image load, has finished.

Right now the scan callback queues the lookup with hiloconexion.execute(url,"3",lastText,basedatos) and then calls barcodeView.resume() immediately. The decoder keeps running while the network task is in flight, so the same barcode is still in view and fires again, queuing duplicate lookups. The fix is to drop that early resume and resume only when the work is truly over. That work ends on one of two paths. In the lookup's onPostExecute, when aux != 1 it shows a toast and stops, so it should resume there. When aux == 1 it starts CargaImagenes, so the resume has to wait until the end of that task's onPostExecute.

Both resumes check isResumed(). The fragment may be paused, or the camera released, by the time the async task returns, and resuming the view then would restart the camera behind the user's back. One edge case needs a check: if either task fails in a way that skips onPostExecute, scanning would stay paused, so the error paths still need a look. A test should confirm that holding one code in front of the camera runs exactly one lookup, that scanning comes back after a "not found" toast and after the image loads, and that nothing resumes while the fragment is in the background.